The questionnaire scenario's layout helper relies on a generic wait that polls on a condition that can never be true. It should flush pending main-thread work directly and deterministically before measuring and laying out the list. That keeps the questionnaire scenarios fast and predictable.

In AicsQuestionnaireScenario.layout, the helper stores the RecyclerView in current and then calls waitFor(() -> false). After that it measures the list at an exact 1080 by 6000 and lays it out. The wait's only purpose is probably to let queued main-looper work run, such as adapter updates posted by the activity. Because the condition is constant false, the call presumably runs until a timeout or a loop bound in waitFor. I still need to check that in AicsScenario. Either way, it ties the scenario to timing instead of to the state of the looper.

Under Robolectric, shadowOf(Looper.getMainLooper()).idle() runs everything already posted to the main looper and then returns. That is exactly what the helper needs, with no arbitrary delay. I keep waitFor for callers that really poll a condition. Tasks posted with a delay are not run by idle(), so I should look at whether the adapter posts anything delayed. The method still declares throws Exception. A test should show that the adapter's items are bound after layout, for example the question views being present.